When the ad list comes back empty, the home screen's banner shows the placeholder image but leaves the page-indicator dots on screen. With an empty list or a single ad, the slideshow timer may also keep running from before. Both should stop, so no stale dots remain and no timer ticks for nothing.

Right now showAdvertises stores the list and rebuilds the dots and the gallery. If there is more than one ad it calls startSlideshow. If there is exactly one it hides indicatorLayout but does nothing about a timer that may already be running. For an empty list it shows emptyImage and hides the gallery, but it leaves indicatorLayout and the timer as they were. So a reload that goes from several ads down to one or none can leave a timer that keeps scrolling a gallery with nothing to scroll, and going down to none can also leave the old dots on screen.

I'll call stopSlideshow in the single-ad branch. In the empty branch I'll also hide indicatorLayout and call stopSlideshow, and I'll update the Javadoc to match. I put this here rather than in the lifecycle callbacks because this is the one place that knows the count. A null list still only clears the field. I need to check that stopSlideshow is harmless when no timer is running. A test should load several ads, then reload with one and then with none, and assert that the dots are hidden and no slide ticks happen.